The index screen sometimes opens with the wrong match pair selected. When a group before the started match is empty, the selection points to a later pair, or past the end of the list. The first pair that contains a started match should be selected initially, whatever groups are empty.

Today IndexItemBuilder walks groupsOfMatches and, for non-empty groups, appends a pair to pairsOfMatches. The first time a pair has firstMatch or secondMatch started, it stores the loop's index into startedMatchIndex. That index counts groups, and the selection later uses it as a pair position. Empty groups add no pair, so each earlier empty group pushes the value one position too far. With groups [], [a], [b*], it picks 2 while b is pair 1. If pairsOfMatches is shorter than that value, it probably selects nothing or the wrong thing.

The fix is to record pairsOfMatches.size - 1 right after the pair is added. That is the position of the pair just appended. I could keep a separate pair counter, but the list size already is that counter. The -1 sentinel and the fallback to 0 stay as they are, and I'll update the comments to describe pair positions.

A test should build groups with leading or interleaved empty groups plus a started match, and check that the selected pair is the one containing it. It should also cover the case with no started match, which falls back to 0.